The ledger line class has fallen out of step with the code around it. The ledger instance, the value store, the line cursor collector and the CalcState/DerivedLedgerLine contract now use a newer vocabulary for walking ancestors, derived and linked lines, and for asking whether values exist or are computed. The source ledger line still uses the old names, so it no longer lines up with its collaborators. I want it to match them without any change in behaviour. I also want it to stop being final, so that it can be specialised within the package.

Today LedgerLine is a final subclass of DerivedLedgerLine. It overrides isReadable (always false), setLongRange and getSibling, and answers isSummary by asking valueStore.isSummary. When it updates, it ranks and propagates through ledger.forEachAffected. It refreshes dependents through forEachDependent, locks linked lines through forEachLinked, reads stored values through ledger.summaryAt, and records the pre-change value with lineCursor.put. Around it, the names have moved on. The instance now implements Dependable instead of GraphNode. Its visitLinked loses its private modifier so it can be called from outside the class. Scan code calls getLineFor, getAggregateLine and lineCache.open/close. The collector is built with createCollector. The line class is the piece still speaking the old dialect.

The cause is a naming realignment, not a logic fault. The fix is to follow that realignment throughout this class rather than add forwarding aliases on the ledger or the store. Aliases would leave two names for every traversal and keep the inconsistency alive. So the traversals become visitAncestors, visitDerived and visitLinked, the value lookup becomes valuesAt, and the store query becomes isComputed. The overrides become hasValues, setLong and at, to match the renamed abstract members. Because those methods carry @Override, any mismatch with DerivedLedgerLine or CalcState fails at compile time, which is the check I want. Dropping final is a separate small decision. Nothing in this class relies on it, but I should probably glance for code that assumes no subclass exists.

The one call I must look at more closely is the switch from lineCursor.put to clearEntry. The comment says that spot records the value held before the change, so the collector's clearEntry needs to keep that meaning of storing the tuple at retainedIndex, not discarding it. I'll check its implementation before relying on it. The ordering in the update path also has to stay intact. UpdateTask runs through the ancestor visit, storeUpdated(oldValue) follows, and the version bump comes after all writes so that later reads reload from the table. The refresh-after-propagate order in the other path must also stay.

Tests should pin behaviour, not names. An update should propagate to ancestors and leave the prior value recoverable from the cursor. isSummary should still reflect the store's computed flag. hasValues should stay false for a source line. at should return only the aggregate line for a negative segment. A lock should still reach every linked line, including through the now package-visible visitLinked.